In this test class, two project imports (RssDatabaseHelper and ConfigUrls) sit apart from the other de.talnolor imports, below the java.* block and next to the stubs import. The header should be regrouped so project imports are contiguous, making it easier to read and keeping future diffs small.

Right now the imports are grouped inconsistently. The de.talnolor.app and de.talnolor.storage imports sit together near the androidx imports. But de.talnolor.data.rss.database.RssDatabaseHelper and de.talnolor.main.ConfigUrls come after the java.lang.reflect and java.util.concurrent block, right before stubs.StubServer. Anyone reading the header has to look in two places for project classes. It also probably invites merge noise when someone adds another project import.

I'm moving those two lines up, between HashtableConfig and Storage, so the de.talnolor entries read in alphabetical order. stubs.StubServer stays where it is as the last import. This change only reorders the header; it doesn't add or drop a symbol, so nothing else in the file or project needs to change. No new test is needed either. The existing tests in this class just need to keep compiling and behave as they do now.